In the settings tab's list, the rows that open a page of their own, such as 推しの一覧 and データ, end in bare space, while the rows with switches end in their switch. Nothing at a row's end shows that tapping it opens another page, so these rows look like plain labels. Each row that opens a page should end in a chevron at its right edge, as users expect from a settings list. A test should keep that chevron in place, so that a later change to the list does not quietly drop it.

The settings tab lists its rows. The existing test for this list checks only the rows with switches: each switch's right edge must sit 18 dp inside its parent's right edge, to within one pixel. The rows that navigate, 推しの一覧 and データ, have nothing at their trailing end, and no test covers their ending at all. The row composable probably needs an optional trailing chevron icon for rows that have a click target and no switch. I still need to check how that composable is shared with the switch rows, so the switches keep their 18 dp inset.

For the test, I can't easily find the chevron through semantics. A purely decorative icon probably carries no content description and no text, so the semantics tree gives me nothing reliable to assert on. Instead I'll draw the real pixels. Under Robolectric's NATIVE graphics mode, I draw `activity.window.decorView` into an ARGB_8888 bitmap and look at what is actually painted. For each label, I first scroll to the clickable node whose texts contain that label, so the row is on screen. Then I take its `boundsInWindow`, which lines up with the decor view's coordinates.

The check itself: I sample a background colour just inside the row's top-right corner, at right minus 2 and top plus 2, where a vertically centred chevron shouldn't reach. Then I count the pixels in the row's last 40 dp, across its full height, that differ from that colour, and require more than 20. Counting differing pixels keeps the test independent of the icon's exact tint and shape, and the threshold sits above stray anti-aliasing noise. A row with nothing at its end would count near zero. I redraw the bitmap on each pass because scrolling moves the content.

Edge cases: if a row's background isn't flat, say a gradient or a divider near the top, the sampled colour could be off, so I'll keep the sample point tight to the corner. The label text must not spill into the last 40 dp, or it would pass the test without a chevron. The class's doc comment also needs a clause saying that rows opening a page end in their chevron.